The Sm213 executor tests and the Y86 engine tests each carry their own copy of the byte-loading and run-until-halt loops, and a GUI test keeps its own event-thread helper. These copies can drift apart. One shared version of each is wanted so all engine tests behave the same way.

Today Sm213ExecutorTest's load writes each byte into memory at address plus offset. Its run sets the registers and sets the pc to 0, then calls engine.runStep up to 100 times. It returns the first SimulationException and calls fail("no halt") if none is thrown. That is probably the same harness the Y86 engine tests use, so I want Sm213ExecutorTest to delegate to static helpers on Y86EnginesTest. Those helpers need to be static and take the memory or the engine as a parameter. I still need to check that the shared run keeps the same step cap and the same failure when nothing halts, so the Sm213 tests still behave as they do now.

Once run delegates, the fail import goes unused and I drop it. The GUI side follows the same pattern. TableEditTest's package-private edt helper, which uses invokeAndWait and rethrows any exception, moves to a shared one in MainWindowTest. That one needs a look to confirm it rethrows the same way. The existing test cases stay as they are. They should keep passing, which checks that the shared helpers behave the same.